The TV show list view model refers to the lifecycle and paging libraries through short, unclear names such as m0, x0.a, x0.b and i0. Nobody can tell from reading it which transformation feeds which field, or what type getShowEntities hands to the UI. The search, comments and rated-media view models have the same problem. I want this view model to use the libraries' documented public types and functions, with its behaviour unchanged. That way it matches the other view models, is readable, and is compiled against the public API.

The constructor builds a chain of LiveData. queryLiveData is an m0 holding a Long. x0.a turns it into traktShowResult by calling loadShowResult for each query. Four x0.b calls then derive showEntities, initialNetworkErrors, networkErrors and emptyState from traktShowResult through the static select methods. showEntities is typed as LiveData of i0 over TraktShowEntity. None of these names say what they are, so a reader has to guess that m0 is a mutable holder, x0.a is a map, x0.b is a switch map and i0 is a paged list.

In this file I replace the names one for one. m0 becomes MutableLiveData, x0.a becomes Transformations.map, x0.b becomes Transformations.switchMap, and i0 becomes PagedList in both the field and the getter. The c.r import goes and androidx.paging.PagedList comes in. The getter keeps its name, so callers that already receive a LiveData of pages should only see a clearer type. I still need to check that they compile against PagedList. I won't restructure the chain or add typed helpers. The point is a readable, behaviour-preserving rename, and it should look the same as the parallel edits in the search, comments and rated-media view models, which make the same x0.b to switchMap and i0 to PagedList swaps.

The semantics need care. The first step must stay a plain map, because loadShowResult returns a TraktShowResult value per query. The four selectors must stay switchMap, which means they probably return LiveData pulled out of the result, and switching has to follow each new query. Swapping map and switchMap would change behaviour quietly, and the raw LiveData locals would not catch it at compile time. The existing comment stays true: traktShowResult is assigned before the four derived fields, so their source is never null. I keep that order and the comment.

A test should set a query on the holder, observe getShowEntities, and check that a PagedList arrives from the result for that query. It should then set a second query and check that showEntities and the error streams follow the new result rather than the old one. That confirms the switchMap behaviour and the construction order.